The support tab's "new" indicator is driven by the game-list count, and the game flag is driven by the new-notice data. The two are swapped. Support should show NEW based on unread notices, and the game flag should follow the game-list count, so each badge reflects its own data.

When the tab-bar result comes back, the notice block checks `tabData.getNoticeData()` and sets `game`, even though it hides footer view 9056. The game-list block checks `getGameListCount()` and sets `support`, even though it hides 9034. Later, the support view passes NEW=1 or NEW=0 to `ViewParams` according to `support`. So the support screen's "new" state comes from the game count, and `game` ends up tracking notices. The hiding of views 9056 and 9034 already matches each count. Only the boolean assignments are crossed.

The fix is to swap the two booleans so that the notice count sets `support` and the game-list count sets `game`. I will also correct the comment above the NEW parameter so it names the new-notice count. The view-hiding logic stays as it is. Other places that read `game` probably need a look to confirm they expect game-list semantics. A test should check that with zero new notices the support view gets NEW=0, and with notices present it gets NEW=1, whatever the game count is.